The seat map legend shows the wrong icons. The "available" label displays the reserved-seat icon, and the "reserved" label displays the available-seat icon. Users then misread which seats they can book, so each legend label needs to show its matching seat icon.

In setVectorDrawables, each legend TextView gets a top compound drawable through getVectorDrawable. tvSeatAvailable is given svg_seat_category_reserved and tvSeatReserved is given svg_seat_category_available. The two assignments are simply crossed, so the legend contradicts the seat colours on the map. tvSeatSelected and tvSeatExtra already use their matching drawables and stay as they are, and so does the right-hand arrow on arrowUp.

The fix is to point each of the two views at its own drawable. Swapping the drawable files or their colours instead would be the wrong move, because those resources are probably also used to render the real seats on the map, and that rendering already looks right. I still need to confirm how the seat grid itself refers to these drawables. A test would be a UI or instrumentation check: load the fragment and assert that the available and reserved legend entries show the available and reserved drawables respectively.